The story video and photo editors each pull their text-input and link view builders from a different package (`views` in one, `belderel` in the other). Both editors should use one shared source for these view helpers, so that input and link views behave consistently and are maintained in one place.

Right now `StoryVideoEditorFragment` imports `createInputView` and `createLinkView` from `views`, and the photo editor gets functions with the same names from `belderel`. In `onAddedInput` the video editor builds a TextView with `createInputView(requireContext(), context)`. It never attaches that view. It renders it to a bitmap with `captureViewBitmap(context.width)` and keeps the view only so its layout can place mentions. Two sources for the same builders can drift apart in styling or sizing, so I am pointing both editors at the shared helpers on `ViewUtils.Companion` in `helpers`. There the input builder is `createInputTextView`.

The call site keeps the same arguments, a context and an `InputContext`. The bitmap capture and the mention placement need the returned object to still be a TextView with matching layout, and I should confirm that. The photo editor's `addInputView` needs the same switch. After that, I want to check whether the old `views` and `belderel` functions still have other callers. A useful test compares the captured bitmap size for a known `InputContext` before and after the switch.